Loading a template by a relative path falls back to reading it from the bundled assets when it is missing from app storage. The presets are now copied into app storage when the app starts, so that fallback should go. Missing relative files should be treated like missing absolute ones, so every template loads from one place.

Right now loadTemplateFile resolves the path against getFilesDir() unless it starts with "/". If the file exists, it is loaded as JSON or binary depending on the ".json" suffix. If the file is missing and the path is relative, it opens the same path through getAssets() and parses it as JSON with readAll and a UTF-8 JSONObject. This fallback is there because the presets ship under assets/CloudTemplates/Preset. Now that the app copies those presets into filesDir at start, the asset branch is redundant. It is also a second source that could drift from the copy on disk.

I'll collapse the method to one check. If the file doesn't exist I return null, and otherwise I load it by extension and set the local path, as before. The doc comment needs to say where presets come from now. Once the branch is gone, the InputStream, JSONObject, StandardCharsets and readAll imports or helpers may be unused, so I'll check for leftovers. One edge case to keep in mind: if the copy at startup fails, a preset now loads as null, so callers need to handle that. A test should cover three cases: a relative path present in filesDir loads and keeps its local path, a missing relative path returns null even when an asset of that name exists, and the JSON and binary suffixes are still routed correctly.